Search results get mixed up. After I search for one term and then type something else without pressing search, scrolling down loads the next page for the new, unsubmitted text and appends it under the old results. Further pages should keep following the search that was actually submitted. Also, a search that finds nothing never shows the empty state, because only a missing list counts as empty. An empty result list should show the same empty view the other wallpaper lists are moving to.

In the page-data observer, the refresh branch calls showState(if (obj == null) 1 else 0). obj is a non-null PageObj parameter, so this always picks 0 and the empty state never appears. I am switching to obj.data.isNullOrEmpty(). That makes both a null list and an empty list on refresh show state 1, in line with the matching change in HotFragment and TabletFragment. The list is still passed to setList as before.

The paging problem comes from checkSearchStr. The afterTextChanged watcher calls it on every edit, and it begins by writing the trimmed box text into searchStr. The load-more listener passes searchStr to mViewModel.getSearchList(false, searchStr), so any typing between a submit and a scroll changes which query the next page comes from. I want checkSearchStr to only test the box: it still returns true for blank text, so callers skip the search, and it still empties the grid through setNewInstance. The difference is that it no longer touches searchStr. That field should hold the last submitted text. Because checkSearchStr will stop assigning it, the code that starts a search (the search button and probably the keyboard action) has to set searchStr from the box itself before the refresh request. That part still needs a look, or submitted searches will use stale text. Clearing the box by hand should still empty the grid, and the comments on the watcher and the load-more listener have to say that searchStr follows submissions, not edits.

The test should seed two matching sets of over 20 items each, such as 22 "蓝色" and 22 "红色". It submits "蓝色" and waits for the first 20 items, then sets the box to "红色" without submitting and scrolls to position 19 so the next page loads. It then asserts that the grid holds exactly b22 down to b1.